The native ad code in AdManager.populateNativeAd looks up its asset views (media, headline, body, call to action, icon, price, stars, advertiser) by hard-coded numeric resource IDs. It also sets visibility with raw integers like 0, 4 and 8. Those numbers are only correct for one particular resource table. Any change to the app's resources can silently point them at the wrong view or at none, and the ad then renders with missing or wrong assets. The lookups should refer to the layout's views by name, and the visibility states should be readable, without changing how ads look or behave.

Today populateNativeAd wires the NativeAdView by calling findViewById with literal integers such as 2131427439 for the media view and 2131427438 for the headline. It then fills each asset inside its own try block. A null body, call to action, price or star rating sets the view to 4. A null icon or advertiser sets it to 8. Otherwise the view gets 0 and its text, image or rating. Any exception is only printed, so one missing view leaves the other assets filled in.

The numbers are the root problem. Resource IDs are generated by the build, and nothing ties 2131427439 to the media view except that they happened to match once. Adding or removing an ID elsewhere in the project can shift them. findViewById then returns null or an unrelated view. Because every block swallows exceptions, that failure would show up only as a quietly broken ad, maybe with a ClassCastException in the log. The bare 0, 4 and 8 have the same readability problem. The code is only readable because a comment explains what they mean.

My plan is to import the app's generated R class, com.ixlefen.colorkeyboard.neonled.R, and use R.id.ad_media, R.id.ad_headline, R.id.ad_body, R.id.ad_call_to_action, R.id.ad_app_icon, R.id.ad_price, R.id.ad_stars and R.id.ad_advertiser. The visibility integers become View.VISIBLE, View.INVISIBLE and View.GONE, which needs an import of android.view.View. There are other ways to do this. One is looking IDs up at runtime with getIdentifier by name. Another is a generated binding class like the ones other fragments use. I prefer compile-time R constants. They fail the build if a name is wrong, cost nothing at runtime, and keep the method's structure exactly as it is. A binding class would be a larger rewrite of a method that already works.

The risky part is the mapping itself. I have to confirm each number against the current resource table before I trust a name. The IDs are close together and easy to swap, for example body versus call to action, or icon versus advertiser. I also need to check that each named view in the native ad layout has the type the casts expect: TextView for body, call to action, price and advertiser, ImageView for the icon, RatingBar for the stars, and MediaView for the media slot. The constants VISIBLE, INVISIBLE and GONE equal 0, 4 and 8. That swap changes no behavior, and the INVISIBLE-versus-GONE split per asset stays as it is. The comment that mentions "INVISIBLE (4)" and "GONE (8)" still reads correctly, so I'll leave it.

The same kind of hard-coded IDs appear in other parts of the app, such as the sound and sticker fragments and the account fragment's layout inflation and view lookups. Those want the same treatment so the whole project stops depending on one build's numbering. In the account fragment I also need to check which view the last looked-up ID really names. If it is the toolbar and not a divider, the binding field should be named to match. The R import has to point at the app's real namespace, or nothing compiles.

For a test, I'd inflate the native ad layout and pass a NativeAd stub to populateNativeAd. Then I'd assert that each asset view registered on the NativeAdView is the view carrying the matching R.id and has the expected type. With the body, price, call to action or rating set to null, the view should end up INVISIBLE. With the icon or advertiser set to null, it should end up GONE. When each asset is present, it should end up VISIBLE with its content set. That pins both the name mapping and the unchanged visibility rules.